ExamManager has its own private conversion from DrivingTestBank rows into the QuestionInfo items that the QA panel shows. The exam activity already has a conversion that does the same job. With two copies, option lists and answer parsing can drift apart, so a question could look different in the exam screen and in the session the manager sets up. Exam sessions should build their questions through the single conversion the activity uses.

Today ExamManager loops over the bank and calls its private toQuestionInfo. That method picks two options for qaType 1 and four for other types, and maps each answer letter to an index by subtracting 'A'. ExamTestHomeActivity has toQuestionItems, getOptions and parseAnswerIndexes covering the same ground, and parseAnswerIndexes also returns an empty array for a null answer, which the manager's copy does not handle. These activity methods are public final instance methods, though, so a manager cannot call them without an activity instance. Nothing in them seems to need activity state, so I'll make all three static and have ExamManager call ExamTestHomeActivity.toQuestionItems(bank). Then I can delete toQuestionInfo along with its loop.

A neutral utility class would be a cleaner layering choice, but pointing at the existing static method keeps the change small. getOptions unboxes questionType, so it still needs a non-null type. I should check any other callers of the three methods, since they would now call through the class. A test should check that output order follows the source, that type 1 yields two options and other types four, that an answer like "AC" yields 0 and 2, and that a null answer gives an empty array.